The hand-written coroutine state machines, such as the snap fling's Run and the input gesture's Gesture, each carry their own copy of the same Continuation plumbing. That plumbing covers holding the outer continuation, forwarding its context, passing failures on, catching exceptions and skipping suspended results. The copies are identical and easy to let drift apart. I want that shared behaviour to live in one place, so each state machine only describes its own steps and any future fix applies to all of them.

Today Run implements Continuation<Object> directly. It stores the outer continuation through an unchecked cast and returns the outer context from getContext. In resumeWith it passes a kotlin.Result.Failure straight to outer. Otherwise it calls step, wraps any thrown exception with createFailure, and resumes outer with the outcome unless that outcome is COROUTINE_SUSPENDED. Gesture in the input task repeats this almost word for word. The sensible fix is a common base class, BaseContinuation, that owns the outer reference, the context and that resume logic. Each subclass then overrides only invokeSuspend. There, a failed result has to become a thrown exception, which a small ResultChecks.throwIfFailure helper does, and then step runs as before.

The point to watch is that failures must still reach outer as failures. Before, they were forwarded directly. Now they are thrown, and the base class probably catches them and wraps them again. A test should check three things: a failed resume ends in the same exception on the outer continuation, a suspended step does not resume outer, and a normal result is passed through. With this in place the CoroutineContext import and the unchecked-cast suppression become unused here.